Several activities name their button fields with a "_btm" suffix, such as search_btm and clearData_btm in MedSearch. They also use misspellings like "inflator" for a LayoutInflater and, in other screens, "selectSchedultItem" and "clearidEditTextFoucus". These typos make the code harder to read and search. They should become consistent, correctly spelled names ("_btn", "inflater", and so on) with no change in behavior.

In MedSearch the two ImageButton fields, search_btm and clearData_btm, are looked up by findViewById in onCreate and given the searchMedicine and clearData listeners. The adapter's getView keeps its LayoutInflater in a local called inflator. None of these names is referenced outside its own class. The fields are private and the inflater is a local, so renaming them is purely cosmetic. The view IDs (R.id.searchButton, R.id.clearButton) and the layout stay as they are. I want the "_btn" suffix because "btm" reads like "bottom", and "inflater" is the Android spelling.

I am applying the same convention across the project so there aren't two styles: close_btn in UltraSound, sure_btn, clearData_btn and birthday_btn in the booking screens, and addRemind_btn in RemindAddNewDataInput. While there I also fix selectScheduleItem and clearIdEditTextFocus. Those are private too, but each call site in the same file must be updated along with the declaration, or the build breaks. The compiler catches any missed reference, so a clean build plus a quick check that each button still responds to clicks is enough. There is no logic to pin down with a new test.